When the backend login succeeds but the IM login through TUILogin fails, the login screen gives no feedback. The user stays on the screen with no idea what went wrong. The screen should show a short visible message with the IM error code and description.

Right now, when the server returns "ok", the code generates a test user sig and calls TUILogin.login with the user id and the userSig from the response. The session is saved and navigation happens only in onSuccess. In onError, the code only calls Log.i with the tag "olj" and the code concatenated with the message. The user sees nothing and stays on the screen, so they can't tell a failed login from a stalled one.

The fix is to call ToastUtil.toastShortMessage in onError, formatted as "Error code = " plus the code and ", desc = " plus the description. I'm keeping the log line for debugging. I'll reuse the existing toast helper instead of building a dialog, since a short toast fits a retryable login error. I'll update the comment above the call to say that a message is now shown. I still need to check that onError is delivered on the main thread, because a toast needs a looper. A test should check that an IM error shows the toast with both the code and the description, and that no session is stored and no navigation happens.